The country mission and king command tests check which rows appear and what text they hold, but nothing checks that those rows actually fit on the 320-pixel-wide screen. A row that runs past the right edge would still pass. The tests should fail whenever a row in these list windows extends beyond the screen width, so that layout overflow gets caught in the same tests.

Right now the tests wait for a window's child count through waitRows, and then they read row text or tap rows. Nothing looks at geometry. I want to assert layout as well: every child row of a GWindow ends at or before x = 320. A small static helper next to waitRows can do this. It loops over getChildNum(), uses getJavaChild(i), and compares getAbsX() + getW() against 320. Because it is static and package-visible, KingCommandTest in the same package can reuse it for window 7907 after the ten command rows load. ChatTest sits in another package and checks the whole lines window instead of each row, with long Vietnamese text so that wrapping is really tested.

I check each row and not only the window, because a row can overflow while its parent looks fine. The limit is inclusive: exactly 320 fits. The assertion has to run after waitRows, otherwise the window could be empty and the check would pass with nothing in it. So I call it right after waitRows for 9701 (published missions) and 7602 (today's missions). That way the test pins down both the right row count and on-screen bounds for each row.